The clustering code is full of casts that do nothing. Graph nodes get cast to UndirectedNode even though the graph already returns that type. Row counts get cast to double where the division is already done in floating point. This noise makes the edge-building loops harder to read. Remove the redundant casts without changing any computed value or which clusters end up connected.

In the edge-building loop, each node from graph.GetNode(first) and graph.GetNode(second) is cast to UndirectedNode. The same cast appears in AbstractClusterManager, and that file is being cleaned the same way. I take the graph's GetNode to be declared as returning UndirectedNode, so these casts add nothing. I'll still confirm the declaration before relying on it. The casts on GetData() to ContiguousColumnCluster are a different case: GetData probably returns a general type, so those stay.

On the numeric side, num_intersecting_rows is a double, so assigning the int result of GetNumIntersectingRows to it widens implicitly. Dividing it by GetNumRows() is then double by int, which is still floating-point division. The ratios passed to Utils.Max keep exactly their values, and so does the >= min_fraction_shared_experiments_for_merging test. That includes the 0.8 vs 0.2 case in the comment. The one thing I must not do is also drop the double declaration of num_intersecting_rows, because that would make the division integer. A test should build clusters whose shared-row fraction sits just above and just below the threshold and check that the edges match before and after.